In the order payment list, a row whose order type is empty or missing crashes the adapter. The earlier image check tolerates an empty type, but the later branches call methods on it. Separately, a type "2" (deposit/final-payment) order whose status is neither "0" nor "3" shows whatever price text a recycled row left behind. Rows with a null type should render without crashing, and type "2" orders in other statuses should show their regular price. Otherwise users see a crash or a wrong amount.

In the adapter's row binding, the code calls OrderType.equals("2") and OrderType.equals("10") directly. A null OrderType therefore throws. The existing comment even admits the earlier check tolerates an empty OrderType while these lines assume non-null. For priceText, the deposit branch sets it when OrderStatus is "0" and the final-payment branch sets it when the status is "3". The later block sets Price for type "10" and for any other non-"2" type, but leaves the type "2" branch empty. So a type "2" row in any other status keeps text from the recycled view.

The fix I'd make is to flip the comparisons to literal-first: "2".equals(OrderType) and "10".equals(OrderType). A null type then simply falls through to the default branch and shows Price. I could add explicit null or TextUtils checks instead, but literal-first is the smallest change and keeps the structure readable. In the empty type "2" branch I set Price only when OrderStatus is neither "0" nor "3", so the deposit and final-payment texts set earlier are not overwritten. I'm leaving OrderStatus.equals as is: the new comment states that OrderStatus must not be null for type "2" orders. For other types the && short-circuits before OrderStatus is touched, so a null status there no longer matters.

A test should bind a row with a null OrderType and expect no exception and the Price text. It should also bind type "2" rows with status "0", "3" and something else, and check "定金…元", FinalPrice, and Price respectively. It should also rebind a recycled holder to confirm no stale text survives.